The account tests launch a fresh phone, log in and reach the main screen for many small scenarios. Several tests exist only to check one refusal or one extra step: empty or wrong login fields, the agreement link, logout, the second forced-logout code. Each pays the full launch-and-login cost again. Several registration and password-change refusals are never exercised at all. I want fewer, longer user journeys that cover the same behaviour plus these refusals, with the repeated probing of server logins and text views made less verbose. The suite should stay as thorough and get faster to run.

Right now each scenario builds its own Phone, and most go through launch(10000) or login. loginRefusesEmptyFieldsAndAWrongPassword opens a login screen only to check two refusals. The happy-path login test then opens another login screen and signs in. theAgreementLinkOpensTheUserAgreementPage walks registration to RegisterActivity2 just to click a span. logoutFromTheSettingsEndsTheSessionAndShowsTheLogin logs a second account into settings only to press btn_logout. forcedOut creates a new account and login for each disconnect code. All of these steps follow one another naturally, so I fold each into the journey that already reaches that screen.

Login comes first. The refusal checks go at the front of the login test: click btn_login on the empty screen and expect "请输入手机号和密码". Then go back, type a wrong password and wait for "密码错误" while still on LoginActivity. Then type the right password and wait for MainActivityNew. The existing assertions on tel, isLogin and chat login stay.

Registration gets more. I first type a ten-digit number and expect "请输入正确的手机号", then send the real code. While the countdown runs, I idle the main looper for 61 seconds through shadowOf(Looper.getMainLooper()) with a java.time Duration. After that the button should read "重新获取验证码", which pins the countdown reset. On RegisterActivity2 I click the agreement span, check XieyiActivity's loaded URL and the "用户协议" text, and close back. Then a five-character password should produce "密码长度应为6-20位" before the valid one registers. The forgot-password flow likewise gets a mismatched confirmation, expecting "两次输入的密码不一致", before the matching one.

Logout moves to the end of the settings test, after the about page returns to SettingActivity. The isLogin assertion can reuse the session object the test already holds. One risk: that session reads preferences, so I'm probably fine, but I should confirm getUserInfo re-reads rather than caching.

forcedOut will take the Phone instead of creating one. The combined test logs in the first account and forces it out with -1014. After the notice button returns to the login screen, it signs the second account in on the same phone and forces it out with -1023. This also checks that login works after a forced logout. I need both accounts registered up front.

For the helpers, the frequent pattern of parsing a state-0 login response becomes serverLogsIn(tel, pwd). The change-phone check for the old number then becomes assertFalse(serverLogsIn(...)) instead of matching "该用户不存在". That is a little looser, but it says what matters. The invisible check still needs the raw response, so it calls httpPostForm directly. text(phone, id) replaces the repeated TextView casts. I move loginScreen, shows, settings and the new helpers above the tests, and make thirdPartyLogin static so it sits with them. The renamed test methods should describe the longer journeys. The Looper and Duration imports are the only new dependencies.